The hub setup code keeps each Wi-Fi hub's details in fields and static values named for something unrelated. DeviceInfo calls them path, author, date and comment, and ConnectionManager2 stores savedName and savedAddress. In fact they hold the hub name, the hub number, the home network SSID and its password. Because the names don't match what the code stores, the dialogs and the device-list parsing are easy to misread and easy to break. I'd like these names to match their meaning, with no change in behaviour.

In NoticeDialog the connect handler stores the SSID-like value in ConnectionManager2.savedName and the trimmed first edit field in savedAddress. It also assigns savedName a second time while building the payload. When a known hub is picked from deviceMap, the dialog fills editViews[0] from deviceInfo.getPath() and editViews[1] from deviceInfo.author. On open it restores editViews[1] from savedName if that is non-empty. So "path" really means the hub name and "author"/savedName really mean the hub number. The same mismatch runs through LoadingDialog, MyRemoconActivity, the DeviceInfo class and the device-list reader in ConnectionManager2, where date and comment actually carry the home SSID and password.

This is a pure rename: savedName becomes savedHubNumber, savedAddress becomes savedHubName, and getPath/author become getHubName/hubNumber. I'm not restructuring anything, because the order of reads in the device-list parser sets the stored format, and the payload bytes must stay exactly as they are. Every reference has to change together or the build breaks, so the other dialogs, the activity and DeviceInfo move in the same step. Anything else that touches the old names still needs a look. A test should confirm that a saved device list reads back with the same four values in the same order, and that both dialogs pre-fill the same fields as before.